The generated data-binding class for the live-subtitles screen still talks to its observable state through cryptic names. It holds a d3.a_2 type, reads with d(), and writes the retry reset with l(). Other bindings are moving to the readable observable API at the same time: livedata.ext.ObservableValue with getValue() and setValue(). This one should match them, so the subtitles loading flag, the error text and the retry click read as ordinary LiveData-style code. Behaviour must not change. Loading, the error message, the retry path and the change-notification handling should work exactly as they do today.

Right now the binding for the subtitles view model works against a type named d3.a_2. The retry click path writes Boolean.FALSE into viewState.loadingState through l(). It then resubscribes through subtitlesViewModel.A(...) with the observeStationLiveSubtitlesUseCase, a StationSubtitlesUseCase.Args built from the stored station, and a fresh JalvaLixSubscribeBlock. The executeBindings logic reads loadingState only under the 0x25 dirty bits and errorText only under 0x26. It registers each under slots 0 and 1 and unboxes the value through d(). The field-change handler also casts the incoming object to d3.a_2.

The problem is purely the naming. The state holders are evidently the project's ObservableValue. One other binding already declares ObservableValue<Boolean> locals, and the other bindings are switching d()/l() to getValue()/setValue(). This file is the odd one out. So I'm retyping the local variables and casts to livedata.ext.ObservableValue and renaming the calls.

I'm keeping the fully qualified name instead of adding an import, so the class's imports stay as they are. The retry call through A(...) also stays. It is an unclear name, but renaming view-model methods belongs in its own step, and I'd rather keep this change to the observable API alone.

Edge cases have to survive unchanged. A null subtitleState or null loadingState must still yield loading = false through safeUnbox. notLoading must still be derived from it. When errorText is null, text must keep its previous value. The registration slots and the dirty-bit masks are untouched, so change notifications still mark the same bits.

The viewState type itself has to declare loadingState and errorText as ObservableValue. That probably happens in the view-state class, which needs a look. Anything else still calling d() or l() on these holders will fail to compile, which conveniently finds the remaining callers.

A test should pin down these behaviours:
- the loading and error views render the same for null state, true and false;
- clicking retry sets loadingState to false and resubscribes exactly once;
- updating either observable triggers a rebind only for its own mask.